When a note has an image and a video attachment and the viewer opens on the image, the pager keeps the video page alive next to it. That off-screen video page starts playing as soon as its surface appears, even though the user cannot see it. A hidden page should stay silent and only start when the user swipes to it. A test should show that a video page kept off screen does not play.

Today VideoFragment calls initMediaPlayer() unconditionally in surfaceCreated(). The pager creates the views of neighbouring pages ahead of time, so the SurfaceView of an off-screen video gets its surface and the player starts even though the page isn't visible. setUserVisibleHint(false) releases the player only when mediaPlayer is not null at that moment. If the surface is created after the hint has already been set to false, nothing stops playback. The visible branch of setUserVisibleHint is also empty, so once I stop starting playback from surfaceCreated, nothing would start it when the user swipes to the page.

I'll make surfaceCreated start the player only when getUserVisibleHint() is true. When the page becomes visible and mediaPlayer is null, setUserVisibleHint will start it, but only if surface is set and holder.getSurface().isValid(). The visibility hint could arrive before the surface exists, and initializing against a missing surface would fail. Between them the two entry points cover both orders: surface first and then visibility, or visibility first and then surface. I'd rather keep the hint-based approach the fragment already uses than rework it around lifecycle callbacks. The class comment should describe both start paths.

The test builds a note with a video and an image and opens the viewer on the image. It waits for two fragments, fires surfaceCreated on the video fragment's SurfaceView through the fake holder, and idles the looper. It then asserts that the fragment is a VideoFragment and that no MediaPlayer created by ShadowMediaPlayer is playing.